The pairings list screen builds its filtered list through calls on an object named `l_2`, imported from the `androidx.activity` package, whose purpose is unclear. Several other imports (the pair-key extension, the change comparator, the dialog window helper) also point at packages that are probably wrong, so the screen is hard to read and may not build. The search and category rules for pairings should be readable where they are used. A search should match a pair's base symbol regardless of case, and an empty search should show everything. A category should match the quote symbol regardless of case.

Today the pairings fragment filters `allPairs` in three branches. Under "All" it keeps pairs accepted by `l_2.o(instrument, query)`. Under favourites it keeps pairs whose `instrumentId` is in the saved favourites and that pass the same call. Under any other category it also requires `l_2.n(instrument, SharedPrefs.getCategoryFilter())`. Every branch then drops duplicates with `distinctBy { it.pairKey() }`. The name `l_2` is unclear, and so is its import from `androidx.activity`. Nobody reading the fragment can tell what a search or a category actually matches.

I want to state those rules in place rather than keep the helper or give it a better home, because each rule is a one-line predicate and is only used here. The query rule passes when `query.isNullOrEmpty()` is true, and otherwise when `product1Symbol.contains(query, true)` matches. The category rule compares `product2Symbol.equals(..., true)` with the saved category filter. As far as I can tell, this is probably what `o` and `n` did: the query hits the base asset and the category is the quote asset. It still needs a look against the helper before I delete the import. I also need to bracket the query check inside the `&&` conditions so the `||` cannot swallow the favourites or category test.

The other imports need fixing in the same pass. `pairKey` comes from `helpers.instrumentPair` under an alias, so `distinctBy { it.pairKey() }` keeps its meaning. `PairingsChangeComparator` becomes an alias of `app.ui.listeners.PairingsComparator2`. `applyDialogWindow` moves to `app.ui.util`. Each needs checking that the target really exists with a compatible signature.

On edge cases: an empty or null query must keep every pair in the branch. If there are no favourites saved, the `let` skips the branch and nothing is added. If the category filter comes back null, `equals` probably matches nothing, which is worth confirming. Tests should cover several things: a mixed-case substring search on the base symbol, an empty query, a category that differs only in case, favourites combined with a query, and a pair listed twice appearing once.